When a square render hits a clip that cannot be decoded, the render does not surface as a failure. A broken source should make the square render end in the error status and leave no output file behind, so callers never take a half-made video for a result.

After the worker returns, the recorders check only whether the job was cancelled. If the encoder stopped partway because of an exception, the recorder still treats the run as done. The encoders already track a finished state, which probably marks a run that reached its end without an exception. I'll expose that as isFinished on VideoEncoder and TimelapseEncoder. Then VideoRecorder and TimelapseRecorder can throw a plain Exception with "video encoding failed" when it is false. The existing cancel check stays ahead of this, so a cancel still raises VideoException. A failure can then travel the same error path a thrown exception already takes. I still need to confirm that this path sets STATUS_ERROR and removes the partial output file.

In the square render test I'll add a case using an empty file named broken.mp4 as the input. I'll run actionProcess on a fresh SquareCodecService and assert two things: curStatus equals BaseService.STATUS_ERROR, and broken-square.mp4 does not exist. That covers both the reported status and the cleanup.